The activity ViewBinding delegate has an unclear name, `f0_2`, and is accessed through an extra `s` alias plus a redundant cast. This hides what it does at every use site. Rename it to a descriptive name and have callers use the standard delegate accessor, so the binding code reads clearly.

The delegate class `f0_2` inflates the binding through its static inflate method on first access and calls setContentView with the root. It already implements ReadOnlyProperty<Activity, T>, so `getValue` returns T. It also carries an `s` method that does nothing but forward to `getValue`. In InviteDetectActivity the getter calls `bindingDelegate.s(...)` and then casts to ActivityInviteDetectBinding. That cast is pointless because `s` already returns T. I'll rename the class to ActivityViewBindingDelegate and drop `s`. Keeping `s` as an alias would only keep the confusing name alive.

With `s` gone, every caller has to change. Here that means swapping in the new import and constructor name, calling `getValue` directly, and removing the cast. Other activities change the same way, and some of them use `by` delegation, which only needs the new name. I still need to search the whole project for any leftover `f0_2` or `.s(` references. A build is the real test. Beyond that, a quick launch of this screen should show the inflated layout as the content view, with the same binding instance on repeated access.